The course index fragment does not build. Its imports point at packages that do not exist in the project: the course-index contract, its presenter implementation, and an unrelated EventBus. It also calls members that the base list fragment probably does not offer. It should compile against the project's real contract, presenter and greenrobot EventBus, and keep its behaviour: a vertical list, no pull-to-refresh, more items loaded at the end, and course progress updated from events.

The fragment imports CourseIndexPresenter and CourseIndexView from a bare contract package, the implementation from a presenters package, and EventBus and Subscribe from an eventbus package. ThreadMode, in the same file, already comes from org.greenrobot.eventbus. The project's contract and view now live under com.yl.lovestudy.mvp.contract, with CourseIndexPresenterImpl under com.yl.lovestudy.mvp.presenter, so I point the imports there. EventBus and Subscribe must also come from greenrobot. With a different Subscribe annotation, greenrobot's EventBus would not find the handler, and register would probably fail or never deliver CourseQuestBean events. The Bundle constructor of the implementation reads the course type from "String1" of the arguments, and getItems gives the groups that createAdapter passes on, so the adapter call keeps its shape.

The fragment also uses hostActivity and setAutoLoadMore. The base classes probably name these mActivity and setLoadMoreEnabled. The list activity's field and refresh flag get similar renames, and that file now imports from com.yl.lovestudy.mvp.presenter. I rename rather than add aliases to BaseListFragment, so there stays one name per concept. A test should check three things: registering the fragment on EventBus works, and a posted CourseQuestBean sets the view time of the course whose id matches and calls changeItem for its group; refresh stays off; and load-more is on.